Two test classes, FragWinnersTest and FragQuadroTest, each carry their own copy of the code that reads the board out of the main screen's linequadro layout as one text line per row. ActivityRankedTest also has a private long-press helper that mostly repeats TestSupport.tapRow. The tests should keep asserting exactly what they do now, but this shared reading and pressing behaviour should live in one place, so future tests stop copying it and the copies cannot drift apart.

In this file, board(ActivityMain) walks the children of the linequadro LinearLayout. For each row it joins the texts of the indice, data, ouro, prata and bronze TextViews with single spaces. FragQuadroTest's board does the same plus totalMedals, and the loop is otherwise copied line for line. I plan to add a rowTexts(LinearLayout, int...) helper to TestSupport that takes the view ids in order and keeps the same joining: no separator before the first text, one space between the rest. Both board methods then become one-line calls that pass their own ids. I keep board as a named, documented wrapper instead of inlining rowTexts at every call site, so the tests keep reading as "the board's rows". The LinearLayout import should go in both test classes, and the View, TextView and ArrayList imports too in FragQuadroTest.

While I'm in TestSupport, I'll turn tapRow into pressRow with a hold time. pressRow idles the main looper for holdMillis between the down and up events, and takes the up time from SystemClock. tapRow passes 50. ActivityRankedTest's longPressRow can then be replaced by pressRow with the long-press timeout plus 100. One caveat: a tap now also idles the looper for 50 ms, which the old code did not do, so the tap tests should still be checked. The existing board and ranking assertions must pass unchanged, because that is the whole test of this refactor.